The gender radio buttons in GenderView set and compare their ids through needless boxing and arithmetic, for example an expression that works out to 0 for the female option. Readers have to stop and check what each id really is. The ids and the comparison should read as the plain values they are, with no change in behaviour.

Right now optionYes gets its id from Integer.valueOf(1). optionNo gets Integer.valueOf(2)-2, and a comment is needed just to say that this comes to 0. The listener checks checkedId == Integer.valueOf(1). That works, because the Integer unboxes before the == against an int, but it looks like an object-identity compare. A reader may suspect a bug that isn't there.

I'll switch to the literals 1 and 0 in the setId calls and in the listener comparison, and reword the comment to say that 0 is the id mapped to "female". The mapping stays as it is: 1 gives "male", 0 gives "female", and any other id leaves answer unchanged. Choosing different ids is outside this cleanup. A quick test should check that each button sets answer to "male" or "female" as it does today.